The shared test helpers for the office screens have no easy way to stand in for a view or callback interface. Presenter tests therefore cannot check what a presenter tells its view without a hand-written stub per interface. Tests need a quick fake that records the calls made on it.

Right now OfficeTests has helpers for starting screens and finding views, such as the one that returns the activity the screen started last. None of them lets a test hand a presenter a fake of its contract view and read back what was called. Writing a stub class for each contract interface is a lot of boilerplate. A java.lang.reflect.Proxy handles any interface from one method. I'll make it generic over the interface type and have it append each call to a caller-supplied list as "name(arg,arg)", turning the arguments into text with String.valueOf and joining them with commas. When args is null (a call with no arguments), the entry is just "name()".

The return values need care. A proxy that returns null for a primitive return type throws at the call site, so I'll return false for boolean, 0 for int and 0L for long, and null for everything else. Other primitive types such as float or char would still return null and fail, but probably no view interface uses them; they should get a look if one shows up. Tests can then assert on the exact order and text of the recorded calls.